The template picker dialog's binding class does not build against the public data binding and fragment libraries. It calls helpers and fields whose names are unclear and do not match those libraries, and its click callback does not match the listener interface that the other bindings use. I want it to use the real framework calls and to implement every method that a data binding subclass must provide, so the project compiles. Behaviour must stay the same: picking a template dismisses the dialog and returns the checked index under the request key, and cancel only dismisses it.

Today the binding depends on names that the real libraries do not provide. It maps its views with `ViewDataBinding.N`, signals a property change with a bare `p()`, and treats the view model as an `androidx.fragment.app.n` whose dialog is read from a `v0` field. It fetches arguments with `X()`, checks blankness through `regex.StringUtils`, and delivers the result through two calls on `androidx.activity.m_2`, `l` to build a bundle and `K` to send it. None of these resolve against the public data binding, fragment or core APIs. The class also lacks the abstract members that `ViewDataBinding` requires, and its click method is named `onPositionClick`. The sibling bindings are moving to `onItemClick`, so the `PositionClickListener` interface probably declares that name now. I still need to confirm this in the interface file.

The fix is to map each unclear call onto its public equivalent, not to write local wrappers that mimic the old names. View mapping becomes `mapBindings(null, root, 8, null, sViewsWithIds)`, passing no component and no includes, with the same slot count of 8. The property signal becomes `notifyPropertyChanged(BR.viewModel)`, which requires importing the app's generated `BR`. The dialog field reads become `getDialog()` on `DialogFragment`. Argument access becomes `requireArguments()`. The blank check becomes Kotlin's `StringsKt.isBlank`. Sending becomes `FragmentKt.setFragmentResult(viewModel, key, BundleKt.bundleOf(pairs))`. Wrapper shims would keep these unclear names alive and diverge from the sibling bindings, which are moving to the same public calls.

To make the class concrete I add three overrides. `invalidateAll` sets `mDirtyFlags` to `0x2L` and requests a rebind, so the next pass sets up everything. `setVariable` accepts only `BR.viewModel`: it casts the value to `MessageTemplateDialog`, routes it through `setViewModel`, and returns false for any other id. `onFieldChange` returns false because this layout observes no fields. `setViewModel` still ORs `0x1L` into the flags and still calls `super.requestRebind()`.

The click logic has to behave exactly as before. Source 2 dismisses the dialog if the fragment and its dialog are non-null, and sends nothing. Source 1 dismisses first and then reads `ARG_REQUEST_KEY` with a default of "". A missing or blank key leaves the dialog closed and sends no result. Otherwise the same argument is read again as the result key, and a single pair, `RESULT_SELECTED_KEY` mapped to the boxed `selectedIndex`, is bundled and sent. A null view model short-circuits both branches, and any other source id does nothing. I keep the order dismiss, then key check, then send.

Other bindings need the same treatment. The map, age-range and thumbnail bindings are switching to `mapBindings`, `requestRebind`, `onItemClick` and the public fragment and Kotlin helpers. Any remaining users of the unclear helper classes still need a look, so that the old names can go once nothing references them. Anything that called `onPositionClick` directly would also need updating.

A test should inflate the dialog with a request key and check three cases. Clicking confirm should dismiss the dialog and deliver a bundle whose `RESULT_SELECTED_KEY` holds the selected index, 0 when the first template is checked. With a blank key the dialog should close and no result should arrive. Cancel should dismiss without a result. It should also confirm that `setVariable` returns true only for `BR.viewModel`.